The request callbacks in the profile photo dialog listener take parameters named just `i` and `i2`. Without reading the comments, nobody can tell which argument is the request ID and which is the status or HTTP code. The `RequestHandler` callback interfaces also use misleading names such as `current`/`total` and `resultCode`. I want the parameters to say what they carry, so the stale-request checks and failure checks can be read at a glance. Behaviour must not change.

Today the result, error and progress callbacks in `DialogClickListener` compare `i` against `ProfilePhotoManager.requestId` and treat `i2` as the outcome. The result and error callbacks report a network failure (toast, callback with -2) when `i2 != 0` on the current request. The progress callback ignores older requests and passes statuses from 200 up to but not including 400. How the code uses them makes the meaning clear: the first argument is a request ID and the second a code. The interface declarations in `RequestHandler` disagree. `onProgress` says `current, total`, and the others say `resultCode, httpCode`. That mismatch is the real source of confusion, so I'll rename both sides to match.

I'll use `requestId` everywhere for the first argument. The second becomes `httpCode` in `onProgress` (it's range-checked against 200–400) and in `onData`. In `onResult` and `onError` it becomes a plain `code`, because there it is only tested against zero and I can't confirm it is an HTTP status. This is a pure rename. Every comparison, bound and branch stays exactly as it is, and Java parameter names don't affect overriding, so other implementers of these interfaces still compile. They probably deserve the same rename later. Existing tests should still pass unchanged. Any test worth adding would pin down that a nonzero code on the current request yields -2, that a stale request ID is ignored, and that the 399/400 progress boundary holds.